The conflict and revert decorators are cluttered with explicit casts on every `getAdapter` lookup on the decorator target: casting to `View` in `getDecoratorTargetNode` and to `IGraphicalEditPart` in `refresh`, `activate`, `deactivate` and the figure lookup. Those casts are redundant and probably show up as unnecessary-cast warnings in the IDE. The wanted outcome is the same behaviour with cleaner code that builds without these warnings. Both decorators should be brought in line together so they stay consistent with each other.

Each decorator asks its `IDecoratorTarget` for an adapter in several places. It asks for `View.class` to find the notation node, and for `IGraphicalEditPart.class` when it refreshes, activates, deactivates and finds the figure. Every call is wrapped in an explicit cast. The code can drop the cast and still compile, so `getAdapter` on this target is probably generic in the class argument and returns `T`. That would also make the casts redundant and a source of warnings. I still need to confirm the signature in the platform version the project builds against before relying on it.

The fix is to delete the casts and keep everything else as it is. Other options are a helper method or a local suppression. The first adds indirection for no benefit, and the second hides the warning instead of removing its cause. Behaviour stays the same. A typed call that the compiler accepts returns an instance of the requested class or null, as the cast version did. The null checks remain, so nothing changes for them: the `node != null` guard, the `assert editPart != null`, and the `instanceof ConnectionEditPart` branch.

`RevertDecorator` has the same pattern at the same points, so it gets the same edit in the same change. Other decorators or callers may use `getAdapter` with casts too, and they are worth a quick search. This is a pure cleanup, so existing decorator tests should pass unchanged. A compile with redundant-cast warnings turned on is the most direct check.